The profile screen's photo-permission flow names the storage and camera permissions as hand-typed string literals in three places. One typo in any of them would break the permission chain without any compile-time warning. Those permission names should come from the platform's own definitions, so the compiler checks them. The behaviour the user sees when picking a profile image must stay exactly the same.

Today, ProfileFragment writes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA" as raw strings. The click handler on imageLayout asks for storage with id 1. Inside requestPermission, a granted permission whose name ends with the storage string moves on to requesting the camera with id 2, and any other granted permission opens showImageSourceDialog. In onRequestPermissionsResult, case 1 asks for the camera and case 2 shows the dialog. The chain depends on these literals matching exactly, especially the endsWith check. A misspelling would quietly send the flow to the wrong branch or request a permission that doesn't exist.

I'll statically import CAMERA and READ_EXTERNAL_STORAGE from android.Manifest.permission and use them at all four sites. The Manifest constants hold exactly these strings, so the endsWith comparison and the requests behave as before. I'm keeping the endsWith check as it is rather than switching to equals, so the change stays purely mechanical. The numeric request ids 1 and 2 also stay inline. Pulling them into named constants would be reasonable but is a separate cleanup. No other file needs to change. A test should check that the storage grant still leads to the camera request and that the camera grant opens the image-source dialog.